In the home screen fragment, the setup code for the payment popup, the share popup and the picked-services bottom sheet casts every findViewById result to its view type, even though the call already infers the type from the field it is assigned to. The casts are noise that the IDE and lint flag as redundant, and they make the view setup harder to read. The wanted outcome is cleaner view lookups in this fragment, in line with the same tidying in the login, register and verification screens, with no change to how any popup looks or behaves.

In this fragment's setup code, each popup is built first and then wired up. The payment Dialog fills tvPay and tvAmountToPay. The share Dialog fills ivInestegram, ivTwitter, ivFacebook and tvCancel. The BottomSheetDialog popupPickedServices fills rvServices, tvContinue and tvAddOtherServices. Each of these lookups goes through the dialog's findViewById with an explicit cast such as (TextView), (ImageView) or (RecyclerView). Those dialog lookups are probably generic, so the type comes from the field being assigned and the casts add nothing. They only clutter the code and raise redundant-cast warnings. I should still confirm that the project's compile SDK and support library are new enough for the generic signatures. Otherwise dropping the casts will not compile.

The fix is simply to drop each cast and leave the lookup as it is. The calls stay on the dialogs and never touch the fragment's inflated layout. The existing comment already notes that these lookups only work after setContentView, and I keep that order. I could also move the popups to view binding, but that would be a far bigger change than a cleanup needs. The field types also stay as they are.

Behaviour does not change. A wrong id or a missing view still gives null, as it does today. A mismatched type would now fail with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. Related files get the same tidy-up. VerificationCodeActivity drops a throwaway Pinview that was replaced straight away. LoginActivity and RegisterActivity pass MODE_PRIVATE instead of the literal 0, which has the same value. For tests, a build with the redundant-cast lint check clean is the main check. A quick run that opens the payment, share and picked-services popups should confirm that the views are found and that tvCancel's listener still fires.